The two paged lists in the app, the shared base list view and the main script screen, each carry their own copy of the load-more footer: the same five footer states, the same text and styling, the same tap-to-retry and the same "load when scrolled to the end" rule. The base list also hand-writes its row recycling instead of using the project's shared adapter. Because the copies are separate, they will drift apart as soon as one is fixed. I want one shared footer behaviour and one shared adapter base for both lists, with what users see unchanged.

Right now BaseListView keeps its footer as a plain TextView. It has private FOOTER_* constants, a footerState field and a setFooter method that picks the text and the visibility. A click listener calls adapter.loadMore on a tap, and an AbsListView.OnScrollListener calls it when the list comes to rest with its last position visible. MainScriptFragment repeats all of this almost word for word, along with its own styling of the footer TextView. ListBaseAdapter extends BaseAdapter and writes getCount, getItem, getItemId and a getView that stores a BaseViewHolder in the view tag.

The cause is plain duplication. The state machine lives in two classes, and so does the rule that only IDLE or FAILED may move to LOADING. A fix to one copy, such as a new state or a change to the retry rule, would silently miss the other. So I want to pull the footer into its own view class in the list package. It will hold its state and expose setState and getState. It will wire both the tap and the scroll-to-end trigger through one setOnLoadMore(listView, runnable). It will also have startLoading, which flips to LOADING and returns true only from IDLE or FAILED. Callers then read as "if footer.startLoading() then load", and the guard can't be written differently in two places.

I am making it a TextView subclass rather than a helper object that holds a state int, because the footer already is a view added with addFooterView, and the state only has meaning next to the text it shows. The centring, padding and text-colour setup is shared too. The header and stateView in BaseListView were styled the same way, so a static style(TextView) on the footer class can replace the private text helper. It uses 16 dp like the fragment did. I still need to check that this matches the pad BaseListView computes. For the adapter, I am moving ListBaseAdapter onto BaseRecyclerAdapter. Its items come from getItems() and rows come from onCreateItemViewHolder through listBaseInter.createViewHolder. Items here are added without view types, so I pin getViewTypeCount to 1 and getItemViewType to 0. That matches what the old adapter effectively did. How BaseRecyclerAdapter handles types and binding by default still needs a look. I am keeping ListView rather than moving to RecyclerView, which would be a much larger change for both screens.

Edge cases: the footer starts HIDDEN from its constructor, so the scroll listener can fire loadMore on an empty or short list. startLoading then returns false, which keeps the old behaviour. loadMore in BaseListView still checks refreshing first, so a refresh in flight blocks paging. After a failed page the footer goes to FAILED, which both a tap and a scroll can retry. A success sets HIDDEN, IDLE or NO_MORE from items.isEmpty() and the hasMore flag as before.

Also, showState becomes a public static method that takes the stateView, so the fragment can reuse it instead of keeping its own copy. MainScriptFragment drops its constants, setFooter, styling and scroll listener, and uses the new footer. Its ItemAdapter probably moves to BaseRecyclerAdapter as well. The ids xx_base_list_footer and xx_base_list_state stay on the same views.

A test should pin down that the footer is gone while the list is empty and shows "load more" after a page with more. It should check that a tap or a scroll to the end moves the footer to loading exactly once, with no second request while loading. It should also check that a failed page shows the failed text and retries on tap, and that the last page shows "no more". The same checks should hold on the script screen.